The config bean's field for the native ad refresh interval is misspelled as "naive" instead of "native", and the VPN info endpoint's path parameter has the vague name "parm". Both names should say what they mean so readers and callers aren't confused.

Today ConfigBean holds refreshNaiveTime. It is mapped through @SerializedName to the JSON key "refresh_native_time", so only the Kotlin property name is wrong; the wire format is already correct. SplashActivity reads it into MyApp.nativeAdRefreshInterval, and NetworkTest asserts on it. In VpnApi, getVpnInfo uses a path placeholder and argument called parm, and its doc comment repeats that name. Renaming the property to refreshNativeTime leaves the serialized name untouched, so parsing behaves exactly as before and the default of "60" stays.

For the endpoint I rename the placeholder, the @Path value and the argument to nodeId together, because Retrofit matches the annotation string against the braces in the URL. A mismatch there would probably fail when the interface is used. The resolved URL stays the same. Every reference has to follow: SplashActivity, the doc comment, and the test. The test keeps expecting "30" for the turbo package and null for other apps, which shows the rename changed nothing else.